Several screens that pick a date and time, including the filter screen for these apply records, the report-info screen, goods management and the back-to-dorm apply form, call the picker, the refresh layout and our shared helpers through names that say nothing. Examples are `b_2`, `B`, `l0`, `h0`, `G` and `K`. The same helper is also spelled differently from screen to screen. That makes the code hard to read and review, and easy to break. I want every call to use clear, consistent names, and nothing a user sees in any picker or list should behave differently.

Right now the filter screen builds its picker as `b_2(self, 3)`. It then calls `B(2)`, `D(15)`, `C(textColor)`, `z(lineColor)` and `A(lineColor)`, sets a range and a selection with `l0`, `k0` and `o0`, adds the view from `y()` to the layout at index 0, and on confirm reads `h0`, `g0`, `d0`, `e0` and `f0`. It is unclear what any of these names stand for. You can only infer from the arguments that they mean offset, text size, text, divider and label colours, range start and end, the selected item, the content view and the five selected fields. The report-info and back-to-dorm screens repeat the same pattern, so each reader has to work the mapping out again.

I will call the picker through its readable API: `setOffset`, `setTextSize`, `setTextColor`, `setDividerColor`, `setLabelTextColor`, `setDateRangeStart`, `setDateRangeEnd`, `setSelectedItem`, `getContentView` and the `getSelected*` getters. Every argument stays the same, so the range still starts at January 1 four years back on this screen, and on report-info it still starts one year back on the same month and day. A wrapper class of our own over the unclear names would add a layer and still leave the mapping in one unreadable place, so I would rather rename at the call sites.

The helpers get the same treatment. `RecyclerViewUtil.setLayoutManager(..., 3)` actually sets up a grid, and that is easy to confuse with `setLinearLayoutManager`, so it becomes `setGridLayoutManager`. `LoadingDialogHelper.showLoadingDialog` is only assigned in `onPreInit`, and nothing shows it there, so `createLoadingDialog` describes it better. Goods management already uses that name. The current-time helper is `getCurTimeString` here and `getCurrentTime` in report-info, and both become `getCurrentDateTime`. In the Kotlin screens, the property-style `titleText =` and `backVisible =` turn into explicit `setTitleText` and `setBackVisible` calls, probably because the base class only offers the setters. Goods management also moves from `mContext` to `self`, `refreshData` to `onDataChanged`, `updateLoadState` to `setLoadState`, and from `G`, `b`, `L`, `K` and `a` on the refresh layout to `resetNoMoreData`, `finishRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`. The back-to-dorm form renames `clear2` to `clearData`. None of these are independent, because every caller has to move at the same time for the build to hold.

The biggest risk is the time string. Every screen cuts it at fixed positions: 0–4 for the year, 5–7 for the month, and so on, with `substring(0, 16)` trimming to minutes. That only works if `getCurrentDateTime` returns the same zero-padded "yyyy-MM-dd HH:mm" prefix that the old helpers returned. Report-info used a different old helper from the others, so I still need to confirm that the unified one has exactly that layout.

The confirm path in this file joins the picker's Ints without padding and then checks the result against `curMinTime` as text. The rename keeps that behaviour exactly as it is. It still needs its own look afterwards, because an unpadded string does not order the same way as a padded one. Report-info sends its joined string as `findDate` unchanged, so I must not alter the format there either.

A successful compile across all the touched screens is the main check. A small test should also pin `getCurrentDateTime` to a zero-padded string of at least 16 characters that parses at the offsets the screens use. A second test should confirm that, after the rename, a picker set to a chosen date returns those same five values from its getters.